Location updates cannot take listeners that are registered through the API client. The client now hands out its own listener holder, with a key made from the listener and a tag, and null checks now go through a shared validation helper. The location client manager still stores and looks up listeners through the older handle type and the older checks helper. Requests and removals for both listener-style and callback-style updates should accept the holder the client returns, and keep the same behaviour. Otherwise location has to be wired up with a separate listener type.

Today the manager keeps three maps from a listener key to a transport: listener transports keyed on ListItemModel, orientation transports keyed on Object, and callback transports keyed on LocationCallbackListener. All three keys use `ListenerHandle.Key`. The request methods take a `ListenerHandle`, get or create a transport for its key, and send an `updateLocationRequest` carrying that transport's binder. The remove methods check that the key is not null with `Checks.checkNotNull`, take the transport out of the map and tear it down. None of this logic is wrong. The problem is only that it is written against types the rest of the client is moving away from.

The need comes from the client side. `ApiClient.registerListener` now returns a `CallbackHolder<L>`. Its nested `Key` compares the listener by identity and the tag by equals, and other classes such as FieldMappings now call `Validators.checkNotNull`. A caller that registers a location listener through the client therefore holds a `CallbackHolder`, and there is no clean path from that into this manager. I want the manager to speak the same type, so the holder a caller gets back is exactly what it passes in, and so the key it later removes with matches the key stored here.

I could keep `ListenerHandle` and write an adapter that copies a holder into a handle. That would leave two parallel listener types with two key definitions. Equality would then depend on the adapter keeping listener identity and tag intact, and that is an easy place to get lookups silently wrong. Retyping the three maps, the four public request and remove methods and the two private transport getters is mechanical, and it keeps one notion of a key. I switch the two null checks to `Validators.checkNotNull` with the same messages, and I import `o.Validators`. The bodies stay the same: the synchronized blocks, the get-or-create in the transport getters and the binders passed to `updateLocationRequest` do not change. I still need to confirm that `CallbackHolder` resolves in this class's package, and that the orientation map's key type lines up with whatever code fills it.

The edge cases sit around the holder's lifecycle. `CallbackHolder.clear()` nulls both the listener and the key. If a caller clears a holder and then requests updates with it, `getKey()` returns null, and the transport map would be queried and filled under a null key in a HashMap. The remove paths reject a null key, but the request paths do not check it. I am leaving that behaviour as it is for now and noting it. Key equality is by listener identity, so two distinct but equal-looking listeners get separate transports. That matches the identity-based hash as well.

The wider work is to update every call site that builds a `ListenerHandle` for location requests, so it passes the holder from `registerListener` instead. Once nothing references the old handle type and the old checks helper, they can probably be retired.

Tests should pin down a few things. Requesting twice with the same holder reuses one transport. Requesting with two holders that wrap the same listener and tag also maps to one transport, because the keys are equal. A different tag gets its own transport. Removing with a key nobody registered leaves the maps untouched, and removing with a null key throws with "Invalid null listener key". After a remove, a fresh request for the same key creates a new transport rather than reusing the one that was torn down.